On the profile screen, the header stays fixed at the top and only the help-and-questions menu scrolls underneath it, in whatever height is left over. On smaller screens, or when the header is tall, the menu gets squeezed into a narrow strip. The header and the full menu should scroll together as a single page, so every item is easy to reach.

Right now onCreateView builds a vertical LinearLayout, inflates FragmentProfileCollapsinglayoutBinding into it as the header, and adds a RecyclerView with height 0 and weight 1. The list therefore takes only the space below the header and scrolls on its own, while the header never moves. That is the cause. To make everything scroll as one page, I wrap the LinearLayout in a NestedScrollView, return that as the fragment's view, and give the RecyclerView WRAP_CONTENT height so it measures all of its items. I also turn off nested scrolling on the RecyclerView so the outer view owns every scroll gesture and flings don't stutter or get swallowed. I'm keeping the RecyclerView and adapter instead of switching to plain inflated rows, because HelpAndQuestionsAdapter and the openItem callback stay as they are.

Trade-offs: a wrapped RecyclerView lays out every row, so it no longer recycles. That's fine for a short help menu but would hurt a long list. The returned root now changes type, so onViewCreated and anything else that expects the root to be a LinearLayout, or that looks up R.id.recycler_view, still needs a check. Also, since the binding's name points to a collapsing layout, its own scroll behaviour should be checked for conflicts. A test should confirm that the last menu item can be scrolled into view and clicked, and that the header scrolls off the screen along with the list.